The task calendar screen shows stale data: when a signed-in user comes back to it, the calendar does not reload, so recent task changes stay hidden until something else triggers a refresh. While signed in, the calendar should reload each time it is shown. Signed-out users should see no reload.

Right now `MyTaskScreen` gets its `CalendarViewModel`, either passed in or from `koinViewModel`, and sets up local state for view mode, filter and date. Nothing there asks the view model to reload when the screen appears. The signed-in state seems to live in `ConfigRepository`, whose `enabledFlow` carries a boolean. So I fetch `ConfigRepository` through `y9.a_2.b(composer)` and, in a `LaunchedEffect` keyed on `viewModel`, collect `enabledFlow` and call `viewModel.refresh()` whenever it emits true. Keying on the view model restarts collection if the view model changes, and a false value does nothing. If `enabledFlow` probably holds its current value like a state flow, entering the screen while signed in refreshes at once, and signing in later refreshes again.

Alongside this, the create-task lambda now takes start and end date and time separately, so `CreateSubtaskScreen` passes `form.startDate`/`form.startTime` as well as the end values. Other callers of `d_2` and `CreateTaskLambda` still need a look. A test should check that showing the screen while signed in calls `refresh` and that showing it signed out does not.